The GetAggregatedStatValueQuery operation points at helper objects for variable writing, response parsing and root selections that no longer match how the rest of the GraphQL data layer is organised. Sibling operations such as the save-slot, delete-slot, read-slot and stats-batch ones are being moved onto the current adapter, writer and selection helpers. This query should be moved the same way so it builds against the current helpers and keeps sending only aggregatedStatName. It should keep parsing its Data result as before.

Today GetAggregatedStatValueQuery delegates serializeVariables to GetAggregatedStatValueQueryVariables.serializeVariables. Its adapter() comes from GetAggregatedStatValueQueryResponseAdapter.Data, and its rootField selections come from GetAggregatedStatValueQuerySelections.root(). The sibling operations are being rewired to helpers under the adapter, selections and short-named packages. Their old collaborators are probably going away or being renamed, so this file probably has to follow or it won't compile. I am keeping the shape of the class unchanged. The comment that only aggregatedStatName is sent must stay true. The root field still uses the Query type from the type package, and the Data type stays as it is. Only the three delegation targets change: AggregatedStatNameWriter.write for variables, CompositeMetricsCollector.AggregatedStatValueAdapter for parsing, and AggregatedStatValueSelections.selections for the root selection set. Note that the last one is a property, not a function call.

The name CompositeMetricsCollector for a home of a response adapter is unclear. I am matching whatever that object exposes, so I still need to check that its AggregatedStatValueAdapter really targets GetAggregatedStatValueQuery.Data and reads the AggregatedStatOutcome fragment. I also need to confirm that AggregatedStatNameWriter writes exactly the aggregatedStatName variable as before. A test should serialize variables for a sample query and assert the JSON has only aggregatedStatName. It should also parse a sample response into Data and check the selection tree matches the document.